In the account (my count) screen, the method that fetches the wallet balance and transaction records is named as if it served drivers. It actually calls the user endpoint "toQingBaoForUser" with the user secret. The misleading name confuses anyone reading or maintaining the screen. It should carry a name that matches the user-side request it makes.

Today getDate simply calls toQingBaoForDriver. That method builds its JSON through Utils.getJson with "toQingBaoForUser", "secretStrForUser" and MyApplication.userSecret, so everything it does is user-side. The "Driver" suffix is wrong and suggests a driver flow that this activity does not run. I want to rename the method to toQingBaoForUser so the name matches the endpoint string it sends. The alternative is to leave the name and add a comment, but that keeps the mismatch in every call site and in the existing comments. Renaming is cheaper and clearer.

The method is private, so the rename stays inside this class. The call in getDate has to change. So do the two comments that name the method: the one beside the code-200 check, which says the other request parses the body whatever code comes back, and the note on setDate, which says only this method's success path calls it. Behaviour does not change. The request, the parameters and the response handling stay the same, so nothing new needs a test. A quick check that the screen still loads the balance and the list is enough.